In the card reader admin entry row, the accept and reject button handlers are held in variables with meaningless names (tmp1, tmp1_0). This makes the composable hard to read and review. The variables should have names that say which button each handler belongs to, with no change in behavior.

Inside the Row of CardReaderAdminEntryContent, I build two handlers with remember keyed on scope, graph and r. One wraps CardReaderAdminAccept and the other wraps CardReaderAdminReject, and each is passed to a TextButton labelled "قبول" or "رفض". The vars holding them are called tmp1 and tmp1_0. It is unclear why they got those names, and nothing in them tells a reader which button gets which handler. The nearby comment about the remember keys is also harder to follow because of it.

I am only going to rename them, to onAccept and onReject, which matches the usual on-prefix for callbacks. The remember keys stay the same, the constructor arguments stay the same, and the button wiring stays the same, so recomposition behaves exactly as it does now. message and reload are still not keys. These vars are local, so no other code needs to change. No new test is needed beyond the existing build and any UI checks still passing.